On the registration form, the e-mail field's check goes through a feature-flags helper, which is an odd place for validation. The check should answer plainly: an empty, blank or malformed address reports false and a well-formed one reports true. The registration step should keep learning the result through its existing callback.

Today the text watcher stores the typed address on `this.fragment.email`. It then hands the address to `FeatureFlags.validateEmail` with a `RegistrationCallback(this.fragment, 0)`. I have not confirmed what that helper does inside, but a feature-flags class is the wrong owner for an e-mail rule. I want a small dedicated validator with a static `validate(email, callback)` entry point that Java can call directly. It reports false for a null or blank address. Otherwise it matches the address against Android's `Patterns.EMAIL_ADDRESS` and reports the boolean straight to the callback. I am not adding a new method to `FeatureFlags`, because that would keep the check where it does not belong.

The validator takes a Kotlin function type, `(Any?) -> Unit`. So I still need to check that `RegistrationCallback` implements the matching function interface, and that it reads the boolean the way it read the old result. I am also switching `Intrinsics` to the Kotlin runtime class here and in the neighbouring login files. A test should cover several cases: null, empty and whitespace-only input give false, "a@b" without a domain dot gives false, a normal address gives true, and the callback fires exactly once. `Patterns` needs an Android or Robolectric test environment.